The sliding-popup manager no longer fits the framework activity's action bar accessor, which now hands back a more general action bar controller type instead of the classic manager interface. The popup manager still has to install its custom action bar view and still has to skip work while the Android action bar is being invalidated, for both the classic and the Android-native action bar.

SPopupManager talks to the action bar through ActionFrameWorkActivity.getActionbarManager() in two places. During set-up it calls addCustomView(90909, mActionbar) directly on the result. Later it stores the result in an IActionbarManager local and checks whether it is an AndroidActionbarManager, so it can do nothing while that bar is being invalidated. Both uses assume the accessor returns IActionbarManager. The accessor probably now returns ActionBarController, a broader type, so neither call site fits any more.

I'll keep the changes local rather than reshape the popup code. In the invalidation check I'll just widen the local to ActionBarController. The instanceof test against AndroidActionbarManager still works on the wider type and the branch body stays as it is. For addCustomView I'll cast the result to IActionbarManager, since that method probably lives only on the classic interface. The risk is that an activity whose controller is not an IActionbarManager would fail on that cast. I still need to check which controllers reach the set-up path. A test should confirm that the custom view is still registered under 90909 with an ActionbarManager-backed activity, and that the AndroidActionbarManager branch is still taken.